When a book's read time is updated through the book item provider, the record still is not marked as having been viewed. Books that have a new read time, and short books stamped with the current time, should be flagged as viewed so that the viewed state agrees with the reading history.

At present, editing a book item updates `bookItemEditor.lastReadTime` in two cases. The first is when `newBookItem.mReadTime` is positive and differs from the stored value, which also sets `changed`. The second, the `isShortBook` fallback, stamps `System.currentTimeMillis()`. In neither case does it touch `hasViewed`. As a result, a book can carry a read time while still counting as never viewed, and anything keyed off that flag probably treats it wrongly.

I will set `hasViewed = true` in both branches, right beside the `lastReadTime` assignment. That way every path that records a read also records that the book was seen. I am deliberately not setting it outside these branches: when the read time is unchanged and the book is not short, nothing about viewing happened. In the short-book branch I am leaving `changed` exactly as it is today. Whether `hasViewed` exists on the editor and is persisted by the save step still needs a look.

A test should check that `hasViewed` becomes true both for a positive, different read time and for a short book. It should also check that `hasViewed` stays as it was when the read time matches and the book is not short.